The longitude and Julian-date conversion code in several activity classes carries redundant no-op operations: a sign flip multiplied by an extra 1, and a minutes field assigned to itself or re-cast after it is already an integer. These make the math harder to read and review. Remove the dead operations without changing any results.

In the two places in this class where a west longitude is negated when dbhelper.longEW is 1, the code multiplies lon by -1 and then by 1. The trailing factor does nothing. In jd_mdy, after computing r.mm as an int cast of 60*(a - r.hh) and copying it into a, the code assigns r.mm to itself before deriving r.ss. That self-assignment is also a no-op. My plan is to drop the extra factor and the self-assignment and leave everything else alone. I am not folding the negation into a cleaner ternary or restructuring the latitude branch, because the aim is readability with identical behaviour, not a redesign.

The same leftover exists in the jd_mdy of myfront, where r.mm is assigned to itself, and of front2, where r.mm is cast to int again even though it was just cast. I clean those up together. A regression check should confirm that jd_mdy gives the same yr, da, hh, mm and ss for a few Julian dates, and that a west longitude still comes out negative.